The boolean parameter on `cancelLoadingOtp` in the mobile sign-in screen is named as if it meant "the app has been updated". It actually decides whether the undismissable store-listing dialog appears, which happens on a version mismatch. That misleads callers and readers, so the name and the comment beside it should say what the flag really means.

Today `cancelLoadingOtp(String message, boolean isAppUpdated)` posts work to the UI thread. It clears the phone number in `storeRetrieveDetails` and fires a "signInFailed" event. Then it branches on the flag: when the flag is true it inflates `check_tts` into an AlertDialog that cannot be dismissed and points to the store listing. Otherwise it shows the message and resets to phone entry. The name `isAppUpdated` reads as though the update has already happened. The branch is really for the case where the client and the expected version differ and the user must go update. I'll rename the parameter to `versionMismatch` and reword the comment to match.

This is a rename of a parameter only. The method signature's types stay the same, so callers compile unchanged. It would still be worth a look at the call sites to confirm they pass true on a version mismatch. No behaviour changes, so existing tests need no new assertions beyond still exercising both branches.